Some names in the help screen code are cryptic or misleading. The flag that chooses between viewing and printing the help PDF is abbreviated. The font-size helper takes a parameter called "size" that is actually an offset, and it uses abbreviated locals. Rename these for readability, with no change in behavior.

In openHelpPdf the Boolean parameter showVwr decides whether the existing help.pdf goes to openPdfInViewer or to printHelpPdf. The abbreviation saves nothing and reads badly, so I spell it out as showViewer. In applyFontSize the parameter is named size, but the comment and the arithmetic make clear it is an offset. It is multiplied by fontScale and added to defaultFontSize, so offset 1 with default 16 gives 20, shown as "125%". Calling it size invites someone to pass a pixel value, so I rename it offset. The locals intval and sttngs become fontSize and settings, and fontSize describes what the computed value is.

This is purely a rename inside private functions, so callers keep passing positional arguments and nothing outside the class is affected. Naming the local settings does not shadow webview.settings, because that property is always accessed through webview. Behavior must stay identical: the same integer truncation and the same ratio given to formatter. No new test logic is needed. Existing behavior around the font buttons and the PDF view/print paths should simply still pass.